The composable lambdas in the management and messenger UI return `core.UnitResult.INSTANCE` as their "no value" result. The rest of the code expects Kotlin's own unit value. These callbacks should return the standard `kotlin.Unit` singleton, so that every caller and type check sees the same unit object.

Right now `GroupTemplateLambda.invoke` branches on its kind. One branch casts `item` to `GLTemplate` and calls `Y5.d`, the other casts it to `GLGroup` and calls `Y5.f`. Both branches then return `UnitResult.INSTANCE` from `core`. Other code already assumes the real type is `kotlin.Unit`. For example, `StateSetterAction` assigns `UnitResult.INSTANCE` to a local declared as `kotlin.Unit`. So the extra wrapper adds only an indirection and risks a second unit value that compares unequal to `Unit.INSTANCE`.

The simplest fix is to import `kotlin.Unit` in place of `core.UnitResult` and return `Unit.INSTANCE` in both branches. I won't keep an alias or add a bridge. The same swap applies across the sibling lambdas: `LabelContent`, `TextFieldContent`, `GroupEditorScreen`, `TabSelectionHandler`, `ScrollStepAction`, `MessengerTitleLambda` and others. Only then can the `core.UnitResult` type be dropped, and any remaining uses still need a search. The flag computation with `changedBits | 1` stays untouched. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.